The Javadoc on this Robolectric test class still carries internal planning labels: "J27:" opens the summary and "(D3)" follows the patient-page sentence. Readers do not know what these refer to. The comment should describe the scenarios in plain words without these tracking codes.

The class comment covers three scenarios. A doctor pushes a recorded plan that the user buys from the balance and plays while uses remain. A doctor recommends two tests that appear to the user as one recommendation, and the order takes off her red packet. The doctor's patient page opens again after the recommendation. Two internal labels are attached: "J27:" prefixes the first sentence and "(D3)" tags the last clause. These labels mean nothing in the code, and someone reading the test cannot resolve them. I will drop both, capitalise "A doctor", and leave the rest of the wording as it is. That includes the note on UserCenterFragment being added to the main screen and on MyRegulateActivity.

This is a comment-only edit, so test behaviour does not change and nothing new needs pinning down. Other test files probably carry similar labels and likely get the same cleanup, but that is outside this comment.